In dropStaleData, the local variable that holds the main library file libDormeVio32.so is called `stamp`, while the file that really holds the version stamp is a different one, named by STAMP. This confuses readers of the method. Please rename the variable so the code says what it is, without changing behaviour.

Right now dropStaleData builds a File for libDormeVio32.so under `files` and stores it in a variable named `stamp`. It returns early if that file is missing, then reads the version text from a separate file, `new File(files, STAMP)`. If that text does not equal dataVersion(), it deletes the `stamp` file. So the code itself uses "stamp" for two different things. Someone reading `stamp.delete()` could easily think the version stamp gets deleted. In fact the library is deleted, as the method's own comment says ("delete only the main library").

I'm renaming the local to `library` and leaving the logic alone. The null check on `files`, the existence check, the STAMP read and the delete all behave exactly as before. Since this is a local rename inside one method, nothing else needs to change. The existing behaviour tests should still pass: the library is deleted when the version mismatches, and both files are left alone when it matches.